The device-state flag that records whether the app runs in standalone or cooperation auth mode is named `noDeviceSet`. That name suggests "no band configured", which misleads anyone reading the connection logic. The flag should be renamed so it says what it actually tracks, and its behaviour should stay exactly the same.

In `DeviceStateCache`, the field `noDeviceSet` is loaded as `!preferences.isCooperationAuth()`. It is set to true when the user picks STANDALONE and to false for COOPERATION, both in the settings fragment and in the click listener and discover task. `connectIfNeeded` only goes on to the device when it is false. So the flag tracks the auth mode, not whether a device is saved. That is confusing in one case in particular: the connection-remove path clears the saved device yet sets `noDeviceSet = false`. Read literally, that says a device is set right after it was removed.

I am renaming the field to `standaloneAuth` rather than rewriting the checks around real device presence, because the semantics are correct and only the name is wrong. Because it is a public field, every read and write has to move together, including in files beyond these. I should search the project for any remaining `noDeviceSet` references. The main thing to test is that `connectIfNeeded` still connects in cooperation mode and skips the device in standalone mode.